The admin screens each pass edit state and action messages around in their own way. The committee-member inline editor takes a non-null action message and a form with its own change callbacks, while sibling screens use a nullable message. The wanted outcome is that the committee-member editor follows the same conventions as the other admin edit items, so the screens stay consistent and can share edit-card content.

Today AdminCommitteeMembersEditItem takes actionMessage as MutableState<String>. It keeps designation and termId as delegated local vars remembered on member.personId. It hands their plain values to AdminCommitteeMembersEditForm together with onDesignationChange and onTermChange lambdas that write them back. The finance code already treats the message as MutableState<String?>, while the announcement item still takes MutableState<String> and renders through AnnouncementEditCardContent. So this editor is not alone in taking a non-null message, and a nullable message from shared list code does not fit its parameter type.

I will change the parameter to MutableState<String?>. I will keep designation and termId as remembered MutableState objects instead of delegated vars, and pass those states straight into AdminInlineEditCardContent so the content writes them itself. That removes the two change callbacks. I keep the remember key on personId, so opening another member still resets the draft and recomposition keeps unsaved edits. Callers that pass a non-null state probably need updating, and the content overload for these arguments needs a check. A test should confirm that edits survive recomposition and that switching member resets the fields.